The UI tests for customers, stores and visits each carry their own copies of the same small helpers: typing into a field, clicking past the app's debounce, checking whether a screen shows some text, and laying out a list. The copies have drifted, and there are two text checks, one requiring an exact match and one accepting a substring. I want one shared set of helpers that every test uses, with one text-matching rule, so the tests behave consistently and a fix to a helper reaches all of them.

Today the customer helper class Crm defines text, type, click, has and shows, and its row method measures and lays out the RecyclerView itself. The store helper class Shop has its own type and its own click, which sleeps to get past a 1 s debounce instead of resetting ButtonUtils.lastClickTime. So the same click is done two different ways. Shows requires a TextView whose text equals the string exactly, while has accepts a TextView whose text contains it. The visit tests, like the store list and store level tests, call shows(laidOut(rv), name) to wait for a list row.

I am moving these helpers into the shared AppTest base, which already supplies laidOut and is statically imported. Keeping both shows and has there would preserve the ambiguity, so I keep one check: has, with substring matching. It is the looser rule and still passes when a row puts extra text around a store name or note. Crm.row can then call laidOut instead of repeating the measure and layout. Every shows call in the visit tests becomes has, with no other change. The same goes for the store list and store level tests.

One edge case is the negative checks, such as !has(laidOut(rv), "丽人美容院") in the store level test and assertFalse(has(a, "悦颜养生馆")). With substring matching these are slightly stricter, because any text containing the name counts as present. That is what "the row is gone" should mean. I still need to check that no remaining test depends on exact equality to tell two similar labels apart. The tests should still pass unchanged: waiting for 春风美容店 and 云裳美容院 in the visit list, and for the follow-up note in the record list. Any leftover callers of the removed Crm or Shop helpers need a look as well.